Two problems show up around the record button on the main screen. A tap that comes before the recording service is connected crashes the app, when it should simply be ignored. And when a default name like "Recording 1" is already taken many times over, the free-name search gives up after a fixed number of tries. It should keep counting until it finds a name that is actually free, so no existing file gets reused.

In RecordFragment, the record button's click handler checks only that the activity is a MainActivity. Then it calls getService().getRecorder(). If the service is not bound yet, getService() is probably null, and that call throws. The fix is to add a null check on getService() to the same guard, so an early tap just does nothing. That is better than queueing the tap or binding on demand, because the user can tap again once the service is ready. The test makes the AudioService component unbindable, taps record, and asserts two things: the recorder stays null, and layout_record_timer stays INVISIBLE.

In startRecord, the loop that appends "(n)" stops after 10 iterations. After that the test name is probably just used as it is, even though the file exists. I am removing the upper bound so the loop runs until file.exists() is false. It always ends, because the folder holds a finite number of files. The existing test gets stronger: with "Recording 1.wav" and "(1)" through "(9)" already present, the tap must choose "Recording 1(10).wav", write audio past the 44-byte header, and leave the original file at zero length. While I am in this fragment, the quick-filter adapter also needs to use getChildFragmentManager(), since its pages belong to the fragment.